Several click listeners and consumers cast view-binding fields such as `house.binding.editHouseName` to `EditText`, `Button` or `TimePicker` even though the fields probably already have those types. The casts add noise and hide the real types. The call sites should use the fields directly, with the same behaviour as before.

In `AddHouseClickListener`, the branch for action 1 wraps `house.binding.editHouseName` in an `(EditText)` cast three times. It does this when reading the trimmed name through `DeviceUtils.getTrimmedText`, when calling `setError` with the empty-field message, and when calling `requestFocus` before the early return. If the binding field is already typed as `EditText`, and the uncast calls elsewhere suggest it is, each cast does nothing and only makes the code harder to read. The fix is to drop the casts and keep the logic as it is: trim, check `TextUtils.isEmpty`, mark the field and return, and otherwise build the request.

The same redundant casts appear on other binding fields: `editRoomName`, the select-all and clear-all buttons, `buttonLogin`, `editPassword`, `nameInput` and `startPicker`. There is also a needless `(JsonNode)` cast and a `(ResponseBody)` cast in other files. I only remove a cast where the field's declared type already has the method being called. Fields like `contentView` or `textDeviceCount` may be declared more generally, so I leave their casts in place until I have checked the types. Nothing a test can observe should change. Compiling the project is the main check, and the existing empty-name path should still set the error and keep the focus on the field.